The home screen's ad code is hard to read and maintain. The native ad held for the back-press dialog, the bottom banner, its size, the ad loader, the load requests and the native ad options all go through short, unclear type and method names (j, h, f_2, d_2, c, a) instead of the ads library's documented classes and methods. The same applies to the splash interstitial and the native ad dialog. I want this code written against the library's public API, with no change in behaviour, so it can be reviewed, debugged and upgraded without guessing what each call does.

Today the activity keeps the loaded native ad in a field of type j. onBackPressed reads that field and, if it holds an ad, shows it in a dialog instead of leaving. onDestroy destroys whatever ad is held at that moment. The loader is set up through an ok2 builder obtained from ck2. A j.a listener whose callback is named c stores the ad. Options come from u.c_2.a().a() and are wrapped in q2. The loader is a d_2, and both it and the banner are loaded with e_2.a().a(). The banner is an h, sized with f_2.a(this, widthDp). Its container height is computed from size.b, treated as dp. None of these names say what they are, and that is the whole problem. The logic works, but nobody can tell that f_2.a picks an anchored adaptive size, or that b is the height.

My plan is a like-for-like swap to the public types. The ad field and locals become UnifiedNativeAd. The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. Options are built with NativeAdOptions.Builder().build(). The loader becomes AdLoader and is loaded with loadAd(new AdRequest.Builder().build()). The banner becomes AdView, sized by AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the container height is read from getHeight(). These should be the same classes under their readable names. If so, the ok2, ck2 and q2 calls, and the d.c.b.a.a.w.a logging helpers, can stay as they are. I still need to confirm that q2 accepts a NativeAdOptions and that the AdLoader constructor takes what R2() returns.

I considered replacing the whole ok2/ck2 chain with AdLoader.Builder, which would read better still. I'm not doing that here. It changes how the loader is assembled, including how the RemoteException paths are caught and logged, and that is more than a rename. Keeping the chain means the null-loader case behaves exactly as now: if building fails, adLoader stays null, no ad is requested, and back press keeps its normal behaviour.

Nothing behavioural should move. The width is still widthPixels / density, truncated. The height is still applyDimension in dp, so 50 dp at density 2.625 still gives 131 px. The banner is still added to the sized container before loadAd. The comment that names size.b has to change to talk about the height instead. The existing comments on onBackPressed and onDestroy stay accurate, because the code they describe doesn't change. The one-dialog-per-press behaviour and the replaced-but-not-destroyed earlier ad remain as they are. I'm not touching them in a rename.

The same type is used in other places, so they have to move together or the project won't compile. NativeAdDialogFragment has its unifiedNativeAd field and locals typed j, and they become UnifiedNativeAd. SplashActivity uses l with b, a and d, which become InterstitialAd with setAdUnitId, loadAd and show, and the comment about a() becomes one about loadAd. HomeTest imports h. Other places may use these types too, so I'll search the project for the remaining uses of the old names.

For tests, the existing home test is the right anchor. At 320 dp wide and density 1, the container height should be 50, and its first child should be an AdView rather than h. That pins both the sizing path and the banner's type. It would also be worth asserting that onBackPressed with a held UnifiedNativeAd shows the dialog and keeps the activity open, and that with none it finishes as normal. That would lock in the back-press path through the renamed field.